The sheet content builds the web-search result callback and the chip list's items through two standalone helper classes. The chip-list comment and the web-search route's own documentation describe the shared viewer-action class instead. Both places should go through that single class, so code and documentation agree and the library's move to real score cards rests on one set of actions.

Today SheetContentLambda remembers a WebSearchWebView, built from the two compose callbacks, the query string and the Y_2 selection, for the web-search body. It remembers a ScorePickerItems, built from the list, its callback, the input function and the mutable state, for the chip list. The comment above the chip branch already talks about "a new ViewerAction for the chips", and the web-search route's doc is being reworded to "ViewerAction mode 0". So the type in use disagrees with the one both places describe. ViewerAction already covers both roles: one constructor takes the same four chip arguments, and another takes the web-search arguments plus an int mode. I pass 0 there and swap both allocations.

The remember logic stays as it is. Each object is rebuilt only when its changed flags (z4 or g13) fire or the slot is empty, and the result is still cast to S5.c_2. I drop the two old imports. The two old classes probably become unused, but that needs a check across the project. A test should confirm that web-search links still route to piece or composer, and that tapping a chip still filters.